In the simple where-operation translation, the decision to flip the comparison operator when the constant is on the left is made early and carried in a separate local through a long method, far from where the query string is built. I want that decision made where the "property op constant" text is written, with the generated queries unchanged, so the mirroring rule is easier to see and to keep correct.

Right now the method sets a local rop to op, and only in the branch where leftArg is the constant does it swap the arguments and set rop to mirror(op). Much later, when rconst is non-null, it builds "* from T where p not op value" using rop. The swap and the operator change are linked, yet the second one sits in a variable whose meaning depends on code many lines above. Since the query always puts the property first, I can derive the operator at the point of use: if rconst is the same object as leftArg, the constant was on the left, so mirror(op); otherwise use op. This removes rop and moves the explanatory comment to the query construction, next to the existing comment about notString.

This should keep behaviour the same. When both sides are constants, the first branch still runs and the cast of rightArg still fails with a ClassCastException, as before. I must check rop has no other use in the lines between. A test should build expressions with the constant on each side, for a non-symmetric operator, and confirm the query strings match what the current code produces.